The click listener for password entry shows its validation toasts with a bare `0` as the duration. The same thing happens in several other listeners. Those toasts cover an empty password, an empty confirmation and a mismatch. A reader has to remember that `0` means a short toast. I want these calls to name the duration explicitly so the intent is readable. The behaviour shown to users must not change.

In `PasswordSubmitListener` the click handler checks the password field first and rejects an empty one with a toast. It then handles the `openDirectly` branch. After that it rejects an empty confirmation field and then a confirmation that differs from the password, each with a toast. All three `Toast.makeText` calls pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so nothing is broken. The literal just hides the meaning. I'll replace each `0` with `Toast.LENGTH_SHORT`. I won't switch to `LENGTH_LONG` or add a shared toast helper, because either would change timing or structure and the goal here is readability only.

The branch order, the early `return` after the confirmation check, and the messages all stay exactly as they are. The same cleanup applies to the other listeners that show toasts with `0`. These include the merge, split, page-move and image-move listeners, the image-to-PDF save listener and the rating listener. The rating listener also passes raw `8`/`0` to `setVisibility`, which should become `View.GONE`/`View.VISIBLE`. A test, if one is written, should pin the behaviour. Empty password, empty confirmation and mismatched passwords should each show the matching string with the short duration and should not set a result.